Photos whose EXIF orientation says the sensor image is sideways, as many cameras produce when shooting in portrait, reach the crop screen un-rotated, while pictures without that tag can end up turned when they should not be. Every photo should be turned upright according to its orientation tag. Auto-scan should also work on cameras that offer no large 16:9 picture size, instead of finding no size to use.

After decoding the JPEG, the code reads the EXIF orientation into rotationDegrees_exif. It transposes and flips the Mat only when that value is 0, and it passes that same 0 as the flip code. So an untagged image gets turned 90° counter-clockwise, and images tagged ORIENTATION_ROTATE_90, ROTATE_180 or ROTATE_270 are left as they are. The value is an EXIF tag constant, not a flip code. I'll map it explicitly. For ROTATE_90 I transpose and then flip with code 1, which turns the image clockwise. For ROTATE_270 I transpose and flip with code 0, which turns it counter-clockwise. For ROTATE_180 I flip with -1. Every other tag is left alone. A test should tag an 800×600 scene as ROTATE_90, feed it to the camera listeners, and check that the saved image is 600×800 with the paper landing where a clockwise turn puts it.

The size-choosing helper can return an empty sizeList when no supported size passes its filters. Auto-scan then has nothing to work with. When the list is empty I'll fall back to sizes.get(0). I expect that to be the largest size, but it is probably worth checking how the list is ordered. A test with only a 1080×1920 preview should still produce the "move closer" hint for a paper that is too small.